Item click handlers across the app's lists pull items out of their adapters as plain objects and cast every single access back to the model type, such as Bk_DataModel in this fragment. The routing code that sends a tapped item to the video player, the web view or the news summary is hard to read, and a mismatched model type would only show up as a crash at run time. Adapters should hand back their own item type so these handlers read cleanly and the compiler catches type mistakes. Behaviour for the user must not change.

The click listener here routes on the tapped item. If getIsAd() is 1 and getVideo_url() is not empty, it opens VideoPlayActivity with a VideoEntity built from the title, video URL and image URL, with sharing and full screen off. If getIsAd() is 1 and the video URL is empty, it opens WebViewActivity with the item's http_link and title. Any other item, including isAd values other than 1, opens BknewsSummaryActivity with the numeric id converted to a String under "id". Every one of these reads goes through a cast of mAdapter.getItem(position) to Bk_DataModel.

The casts exist because getItem on the adapter probably still returns Object, as the base Android adapter contract declares. The obvious local fix would be to cast once into a variable at the top of onItemClick, but that only tidies this one method; the same pattern shows up in BkBaokaoFragment, HBBFragment, HotCollegeActivity, MobileConsultActivity, the teacher dialogs and others. I would rather have the adapters' getItem return their concrete element type, which Java allows as a covariant override, so the cast disappears at every call site at once and a wrong type becomes a compile error. That adapter work still needs a look on its own; once it is in, this handler simply drops the casts.

The change must be purely about typing. The conditions, the order of the branches, the extras and their keys stay as they are, so an ad with a video still goes to the player, an ad without one still goes to the web view, and everything else still reaches the summary with a String id. I should check the adapter backing mAdapter in this fragment really returns Bk_DataModel, since if it returned a supertype the getters would not compile, and if any list here has a header the position handling would matter, though this handler uses position directly.

A test should pin the three routes: an item with isAd 1 and a video URL starts VideoPlayActivity, one with isAd 1 and an empty video URL starts WebViewActivity with the http_link, and an item with any other isAd starts BknewsSummaryActivity with "id" holding the id as a String.